In the trap distribution loop of TrapEventDistributor, the locals holding each recipient's address and port are named as if they belonged to an "enterprise". That misleads anyone reading how traps are forwarded. The names should describe what the values are, with no change in behaviour.

While iterating over the trap recipients, the loop skips any whose isActive() is false. For each remaining one it reads trobj.getInetAddress() and trobj.getPort(), sets them on the datagram packet dp, and sends it through _trapSocket. The two locals are called enterpriseInetAddress and enterprisePort. In SNMP, "enterprise" usually means the enterprise OID carried inside a trap. It is not the destination the trap is sent to, so the names suggest a link that does not exist. Renaming them to recipientAddress and recipientPort matches what trobj actually represents.

This is a local rename only. The calls, their order and the UnknownHostException handling stay exactly the same, so nothing outside this block needs to change. Similar naming cleanups in other classes are probably happening alongside this one. No new test is needed for a local rename.